The LocalDatabase query that returns leads with no recorded action is called searchLeads4, and that name says nothing about what it returns. Callers in the dashboard and the "unattendedleads" list screen are hard to read and easy to mix up with the other search methods. Rename it to something descriptive, with no change in behaviour.

Today, MoreLeadsActivity calls database.searchLeads4 in three places when filterType is "unattendedleads": the first page load with offset "0" and count "20", the load-more path with loadedCount as the offset, and the search filter inside the inner filter class. LeadsDashboardFragment calls it with count "3" to fill the unattended preview. Its doc comment says the arguments are the LIMIT offset and page size, that an empty query lists all such leads, and that a null query yields an empty list. Nothing is broken. The only problem is that the numeric suffix hides the meaning, while a sibling method, countLeadsWithoutAction, already uses a descriptive name.

I am renaming the method to searchLeadsWithoutAction so that it pairs with countLeadsWithoutAction. The signature and body stay the same, so behaviour does not change. Every caller has to be updated in the same change or the build breaks. I should also grep for any other searchLeads4 references, including reflection or string uses, though there probably are none. No new test is needed beyond confirming that the project compiles and that the unattended list and dashboard still load the same rows.